The dream list activity, and several other activities, are full of redundant Kotlin constructs: not-null assertions on a list that never holds null, aliases of `this`, `1.toInt()`, `"" +` prefixes and throwaway temporaries. They produce compiler and lint warnings that bury real ones and make the code harder to read. They should go, with behaviour left exactly as it is.

In ShowDreamActivity, `notesList` is dereferenced with `!!` in three places. One is the click handler that writes `getDatabaseline()` into "myprefs2" under "int_note_nr". Another is the long-press toast. The third is the cursor loop that adds each `NotesBuilder`. The list is probably created up front and never set to null, so the assertions only add warnings and a false hint that it might be null. I'll drop the `!!` and call `notesList[position]` and `notesList.add` directly. This only compiles if `notesList` has a non-nullable type, so I need to check its declaration and make it a non-null list if it isn't one already. Keeping it nullable and using safe calls instead would hide a real bug rather than surface it.

The same kind of cleanup applies elsewhere. SearchActivity and Setting2Activity use plain `this` instead of a captured alias. ShowOneDreamActivity compares against `1` instead of `1.toInt()`. StatisticsActivity loses the `"" +` prefixes and the `map` temporaries, and ExportActivity loses its temporaries. None of this should change behaviour. A test should confirm three things: a tapped row still stores the right database line, the long-press toast text is unchanged, and the list gets one entry per cursor row.